The small view and device helpers are spread across several packages (extensions, utils, common, animation, views), and some have near-duplicate names. Screens such as the mini player import them from different places, so it is hard to know which helper is current. Everything should be in one package with consistent names, and the mini player controls must dim exactly as they do today.

Right now the mini player fragment imports `dimIf` from `app.util` and a top-level `isTablet` from `app.utils`. `updateNavigationButtons` calls `dimIf` on the forward, rewind, next, previous and play/pause buttons. The forward, rewind and play/pause buttons depend only on `controlsDisabled`. Next also depends on `hasNext`. Previous also depends on `chapeterIndex == 0`, so it is dimmed on the first chapter. The helpers are being consolidated. The device check now lives on `AppUtils` in `app.utils`, and the dimming extension is renamed so that it reads as a setter, in line with `setVisible` and `setVisibleAnimated`. Other callers (the challenges adapter, the records view, the bottom sheet) are moving to the same homes, so this fragment has to follow or it stops compiling.

I only update the imports and rename the call sites. Keeping an alias would let two spellings survive. Every condition passed in stays exactly the same, including the odd-looking `chapeterIndex` name, so the dimming logic does not change. I still need to confirm that the renamed extension applies the same alpha or enabled state that `dimIf` applied, and that nothing else in the project still imports the old names. A test should pin down the dimmed state of each button for combinations of `controlsDisabled`, `hasNext` and a chapter index of 0 versus later chapters.